The text-drawing calls in the board preview screen pass their anchor as bare integers such as 3, 17, 20 and 24. A reader cannot tell from the call whether text is centred, right-aligned or left-aligned against its point. This makes the title, level counter, drops counter, clock label and instruction lines hard to check or adjust. I want each of these calls to state its alignment in the platform's standard anchor terms, so the intent is readable at the call site. What is drawn on screen must not change at all.

Every `Renderer.drawText` and `Renderer.drawTextLines` call in this screen ends with an integer anchor. The values in use are 3, 17, 20 and 24. They are MIDP `Graphics` anchor bit combinations. In `javax.microedition.lcdui.Graphics`, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8 and TOP is 16. So 3 means HCENTER | VCENTER, 17 means TOP | HCENTER, 20 means TOP | LEFT, and 24 means TOP | RIGHT. I am assuming `Renderer` forwards these values to `Graphics` or reads them with the same bit meanings. The values are consistent with that, but I should glance at `Renderer.drawText` to confirm before I rely on it.

The trouble is only legibility. Take the level and drops counters. Each one draws the number and the label at the same x and y, once with 24 and once with 20. That only makes sense once you see that one string is right-aligned against the point and the other is left-aligned against it, so the two sit on either side of a shared seam. Written as TOP | RIGHT and TOP | LEFT, the layout is obvious. The title, the "0:00" readout, the clock that follows the bar top and the label over the bar all use 3. HCENTER | VCENTER makes it clear they are centred on the anchor point. The instruction block drawn at point[1]+160 uses 17, which reads better as TOP | HCENTER.

I will use the `Graphics` constants directly rather than define my own named constants in this class or in `Renderer`. They are the vocabulary the platform API already uses, and any MIDP developer recognises them. Because they are compile-time constants they are inlined, so the compiled values stay exactly as they are. The cost is one `javax.microedition.lcdui.Graphics` import at the top of the file. I keep the same bit order the platform docs usually show, and since OR is commutative the order has no effect on the value.

I have to be careful about scope. Many other calls in this file take small trailing integers, such as `layout.anchor(7, centerX, centerY, 0)`, `layout.anchor(..., 4)`, `layout.anchor(..., 8)`, `sprite.anchor(44, bx, by, 3)` and `sprite.drawAt(25, ..., 0)`. Those look like frame or anchor-point indices into a layout or sprite definition, not `Graphics` flags. The 3 in `sprite.anchor(44, ..., 3)` looks the same as a text anchor but probably means something else. I leave all of those alone and change only the last argument of the text-drawing calls. The first argument of `Renderer.loadText`, such as 26 or 141, is a text id and also stays as it is.

There are a couple of edge cases. `drawTextLines` takes several extra arguments before its anchor, and only the final 17 is an anchor. The two branches of the drops check, `this.drops < 28` and the clamped else branch, both draw with the same pair of anchors. I update both so they stay identical, even though the duplication remains. No other file needs to change.

A test should pin down that rendering is unchanged. The simplest check is that each replacement expression evaluates to the integer it replaces: 3, 24, 20 and 17 respectively. Beyond that, I would capture the board preview at a couple of levels before and after the edit. That covers the title, the level counter, the drops counter, both clock labels and the instruction text. The two captures should match pixel for pixel.